LogUtil in the util package has only empty methods, so nothing it is handed ever shows up in logcat. Other code needs short one-argument log calls named m, c, t and i that actually write, so messages can be seen while debugging.

Right now every LogUtil method (logCrash, logInfo and the rest) has an empty body, and the class comment says so. Callers that want one-argument logging under the short names m, c, t and i have nothing to call, and the existing methods print nothing anyway. I don't want to change the behaviour of the older methods, since some callers may rely on them being silent. So I'll leave them empty and add the four new static methods beside them, then rewrite the class comment to say which ones write.

Each new method goes straight to android.util.Log. m, c and t use Log.d with the tags "LogUtil.m", "LogUtil.c" and "LogUtil.t", so output is easy to filter. i uses Log.i with the tag "LogUtil". Passing a null message to Log can throw, so I wrap each one in String.valueOf. A test should check that a null message is logged as "null" without an exception, and that each method logs under its own tag and level.